When a push payload contains both braces but isn't a usable JSON object, the message handler in the intent service crashes. This happens with malformed JSON, a non-object value, or a missing type, content or title key. The exception escapes, and the user sees no notification for that push. Such payloads should not take down message handling. They should fall back to the plain-text path: show the raw payload titled with the app_name string, and log the failure so it can be diagnosed. Well-formed payloads should behave exactly as they do now.

Right now the handler decides a payload is JSON only by checking that it's non-empty and contains both "{" and "}". It then parses it with JsonParser, casts the result to JsonObject, and reads "type", "content" and "title" through get(...).getAsString(). Each of those steps can throw. A malformed body throws from parse. A valid array or primitive that happens to contain braces fails the cast. A missing key makes get return null, so the following getAsString throws. The existing comment even says so. None of this is caught, so any of these payloads kills the receive path and nothing gets shown.

The brace check is only a cheap hint and can't really be tightened into a full validator, so I'll wrap the whole parse-and-dispatch block in a try and catch RuntimeException. That one catch covers the Gson parse exceptions, ClassCastException, NullPointerException and the getAsString failures without listing each one. In the catch I'll log the error with the throwable. Then I'll take the same action as the existing else branch: notifyMessage(data, getString(com.uuzuche.lib_zxing.R.string.app_name)). A broken JSON payload then looks exactly like plain text to the user. I'll move the successful notifyMessage(content, title) inside the try so it only runs once all three values are in hand. I'll also update the comment to describe the fallback rather than the crash.

One edge case is partial side effects. If a failure could happen after a set...Enabled or save...Content call, state would be stored but the plain-text notice shown. Since all three getAsString calls come before any flag or save, a parse failure leaves stored state untouched. A throw from notifyMessage itself inside the try would now also land in the fallback and notify a second time. That's probably rare, but worth keeping in mind. Unknown types still store nothing and are shown with their title, unchanged.

Tests should cover a few cases. A valid object of each known type should still set its flag, save its content and notify with content and title. Malformed JSON, a JSON array with braces, and an object missing any one key should each produce a single notification with the raw data and the app_name title, and should change no stored flags.